When a new or pending message arrives in the chat, the message list calls an unclear `m0` method on the RecyclerView to show it. That is not a readable RecyclerView call. The chat should move to the newly added message with a standard, smooth scroll, so the newest message is visible.

In `MessageObserver`, the code runs two paths: one for a found message and one for a pending message. Each appends the message to `owner.messages` and calls `notifyItemInserted(owner.messages.size - 1)`. It then calls `owner.binding.rvData.m0(...)` with that same index. The index is correct, because the message is added before the adapter is notified. The problem is the `m0` call, which is unclear and does not clearly say that it scrolls. I will replace it with `smoothScrollToPosition` in both places. That is the ordinary RecyclerView API, and it animates the move to the new last item. I am not switching to `scrollToPosition`, because the jump would look abrupt in a chat.

The resets of `pendingMessageId` and of the lookup id stay where they are. They still run when no message is found. `MessageFragment.onResume` also scrolls to the bottom, and it gets the same change, so the two places behave the same. A test should check that after a message is inserted, the RecyclerView is asked to scroll to `messages.size - 1`. It should also check that no scroll is requested when the pending message is null.